Long edges that span several layers in the hierarchic layout can cut through nodes they do not connect (issue 46). Inside each spanned layer such an edge bends at about the layer's middle, so between layers it runs on a slant, and where a neighbouring node in the layer is taller than the edge's own slot, the slanted segment enters that node's box. A long edge should instead pass each layer it spans straight up and down beside that layer's nodes, so no edge touches a node other than its own ends. The hierarchic tutorial should also demonstrate this and report any crossings.

Right now the layer placement loop in HierarchicLayouter treats a long edge's bend node like any other node. It centres it vertically with `y + height / 2` and keeps its own small size. The edge therefore enters and leaves the bend node close to the layer's centre line. The existing HierarchicLayouterTest even checks that the first bend of a long edge lies within 1 of the middle node's centre Y. Between two such layers the edge runs diagonally from one centre to the next. When a layer holds a node much taller than the bend node, say 60 high where the bend node is tiny, that diagonal sweeps through the upper or lower part of the tall node's rectangle, and a shorter node beside it can be crossed the same way.

The smallest fix I can see is to let a bend node fill its layer. For nodes whose layer data type is 1, which the code appears to use for a long edge's bend node, I set the height to the layer's `height` before centring and keep the width. The edge then enters at the top of the layer and leaves at the bottom at one x, an upright segment inside the lane the bend node already owns. The horizontal spacing from `reach` and `minimalNodeDistance` already keeps that lane clear of neighbours, so the vertical segment cannot enter a node. Routing around obstacles or adding bends inside a layer would also work, but it is far more machinery for a layered layout whose lanes are already reserved.

The existing assertion has to change: the first bend of the long edge now sits at the top of the middle layer, at `getY` of the middle node, rather than near its centre. That node probably sets the layer's height, and the new expectation relies on this. A new test should build the seven-node DAG with mixed sizes and check that r->f has four bends. The first pair should share an x, run from the top of the 60-high node c to 60 below it, and no edge segment may enter the interior of any node other than its ends, with a small inset so touching borders does not count.

For the tutorial I add a small builder for sized nodes written as "name:WxH" and a printer that lists and counts edges crossing another node's inside. `longEdges` runs after the label section and lays out the same DAG plus a chain with shortcuts and a wide 120x30 node below s.